The user-info settings screen, like several other user screens, is full of bare numbers. The photo request codes are 1001, 1002 and 1003. The request tags are 13, 14 and 15. The EventBus types are 9004 and 9005. There are also redundant casts on findView results, and one method, UploadFace, has a capitalised name. Nothing tells a reader what 14 or 9005 means, and a typo in one screen would silently break the flow between screens. I want these values to have readable, shared names so the screens stay consistent. Behaviour must not change.

Today UserInfoSettingActivity starts the photo flow with PhotoUtil.getPhoto(this, 1002, 1001, ...). In onActivityResult it branches on 1001 for the gallery pick and 1002 for the camera, and both forward to 1003 for the crop step. When 1003 comes back, it shows the cropped bitmap and calls UploadFace. UploadFace sends the file under request tag 13. The face change goes out as 14 and the nick change as 15. onSucceed checks 14 == what, cancels sign 14, and posts an AppConstant event typed 9004. Logout posts 9005. The code works, but every number is a magic value.

These numbers are really cross-file contracts. The same 1001/1002/1003 trio appears in UserRegisterUploadFaceActivity. Tag 15 is also used by UserChangeNickActivity. Event 9004 is posted from the login, nick and upload screens, and listeners elsewhere probably switch on it. Request tags also drive cancelBySign, so a mismatch there would leave a request running. The cause of the fragility is simply that no single place names these values. I'll give the photo codes named constants on AppConstant: SELECT_PHONE, TAKE_PHONE and ZOON_PHONE. The event types go there too, as EVENT_LOGIN_SUCCESS, EVENT_LOGOUT and EVENT_REGISTER_SUCCESS. The request tags go on HttpUrls, next to the URLs they belong to: Req_UploadFile, Req_UserChangeFace, Req_UserChangeNick and Req_UserLogin. I'm keeping the existing spelling style of those holders rather than inventing a new constants class. That keeps related values together, and the other screens can import the same names.

I could have added private constants in each activity. That would still duplicate the values and leave room for drift, which is the real risk, so shared constants are better. An enum for event types would be cleaner, but AppConstant.setType takes an int and listeners compare event.type ==. Switching to an enum would touch every subscriber, and this should be a behaviour-preserving cleanup.

The constants must keep exactly the old values: the photo codes map to 1001, 1002 and 1003, the events to 9004, 9005 and 9001, and the tags to 13, 14, 15 and 5. Then any screen I don't touch that still uses a literal keeps working. The 9004 event is sent after a profile change, not only after login. I'm reusing EVENT_LOGIN_SUCCESS for it anyway, because receivers treat it as "refresh user info", and a new type would change who reacts. The name is imperfect, and I may revisit that separately. I'll also drop the (ImageView) and (TextView) casts on findView. That is only safe if findView is generic in the return type, which I need to confirm in BaseActivity before relying on it. UploadFace becomes uploadFace to follow Java naming. It is private, so its only callers are in this file.

In the other screens I'll apply the same substitutions. UserRegisterUploadFaceActivity has two click cases that duplicate the getPhoto call, so there I can let user_face_night_id fall through to uploadface_not_root_id. UserLoginMainActivity's onEventMainThread branches on 9001 and would use EVENT_REGISTER_SUCCESS. Its local names get small typo fixes like uanme to uname. Any remaining screens that post or check these numbers, or use the same request tags, need a look so the literals don't linger next to the constants.

For verification, a small unit test should assert each constant's value, so a later edit can't silently renumber a contract. Beyond that, I'll manually run the pick, camera, crop and upload flow, confirm that the head-image and nick changes each trigger exactly one refresh event, and check that logout still reaches its listeners.